The chat input panel, ChatOperator, no longer matches the SDK around it. The chat window presenter now reads the window configuration from one place, while the input panel still reads it through the old current-chat settings path. The panel also still calls the older callback interface, toast method, grid adapter, session-switch and voice-callback names. As a result the panel may not build, and it can decide menu items, speech-to-text visibility and function switches from different settings than the window itself. The panel should use the current SDK surface and the same window configuration as the presenter.

ChatOperator gets its ChatWindowConfig in three places: refreshFunctionSwitches, buildMenuItems and updateSttVisibility. Each one goes through ImSessionManager.getInstance().getCurrentChat().getSettings().windowConfig. ChatWindowPresenter now reads the same config through ImSessionManager.getInstance().getServiceLocator().getMessageRegistry().chatConfig, for the company name, the logo and connectMode. If the panel keeps the old path, the presenter and the panel can read two different objects. The menu could then be built for one functype and connect mode while the window runs under another. I will point all three reads at the service-locator path, so every part of the window shares one source.

The null handling should stay as it is. buildMenuItems and updateSttVisibility already check windowConfig against null, and updateSttVisibility returns early on null. refreshFunctionSwitches reads the config before its session null check. I still need to look at whether getServiceLocator() or getMessageRegistry() can return null before settings load, because the new chain has more dereferences than the old one. The presenter dereferences chatConfig.connectMode directly, so the registry is probably filled in by the time the panel is built. I should confirm that.

The rest is API alignment. The class implements ExtensionCallback, but the recording callbacks now come through ImageListener, whose method is show() instead of show2(). The override and the forward to talkListener both have to be renamed, so talkListener's type probably needs the same rename in its own file. The queuing toast switches from show to showSafely, which EvaluationActivity already uses with a context and a message string. requestHumanService now calls ChatManager.swiftTorobot(). The log line still says "switch robot to hum". The new name is unclear, so I should check what it does before trusting that the behaviour matches fallBackToRobot.

The grid adapter changes shape, and one spot needs care. notifyGridMode becomes a simple rename: updateMode(currentMode) turns into setSelectedType(currentMode). setRecording, though, used to pass isRecording straight through and now has to pass setEnabled(!isRecording). The meaning is inverted: while recording, the grid is disabled. If I drop the negation, the grid stays usable during a recording and goes dead when the recording stops. I should read setEnabled in ChatBottomGridAdapter to confirm it means "clickable". The adapter null guard stays in place.

I could have kept a thin shim on the old settings path that forwards to the registry. That would leave two ways to reach the config, and it is exactly that split which lets the panel and presenter drift apart. Moving the callers is cleaner. Other users of getCurrentChat().getSettings() and the old adapter and callback names probably exist in files not touched here, and they need a search.

Tests should check several things. After the presenter's init, the config used in buildMenuItems and updateSttVisibility is the same instance the presenter reads. setRecording(true) leaves the grid disabled and setRecording(false) enables it again. show() sets the loosestop text, marks the panel as recording and calls talkListener.show() when a listener is present. A queuing session with waiterType 1 produces the toast and returns true. notifyGridMode forwards currentMode unchanged.